The capture-callback wrapper in `app.callback` is still named `q_2`, and its field holding the real callback is just `a`. Anyone reading `CameraCallbackRunnable` cannot tell what is being forwarded. The class and field need descriptive names, with every caller updated to match and no change in behaviour.

In the `1` branch, `CameraCallbackRunnable` casts `target` to `q_2`, casts `argument` to `CameraCaptureSession`, and calls `onCaptureSequenceCompleted(session, -1, frameNumber)` on the wrapper's field `a`. The comments already say this forwards the completed sequence to a wrapped callback, but the names say nothing. I am renaming the class to `CaptureCallbackWrapper` and the field to `callback` to match its role. This is a pure rename, so the cast, the fixed `-1` sequence id and the use of `frameNumber` as the last frame number all stay exactly as they are. I am leaving `c1_2` and `f1_2` in the other branches alone, because their roles are less clear and should be handled separately.

Other places probably still reference `q_2` or its `a` field, and they need updating in the same change. The import here has to change too. Any reflection or proguard rule keyed on the old name would also need a look. A test should pin down that `onCaptureSequenceCompleted` still reaches the wrapped callback with -1 and the runnable's frame number.